The Unity and C++ bridges have no shared way to hand an ObterexError to their host. Each one would have to build its own text for it. Errors should reach hosts as a small JSON text holding the numeric code and the message, so hosts can parse them reliably and map the code back to the error.

Today ObterexError carries an errorCode and an errorMsg, and getLocalizedErrorMsg returns the message. The bridges to Unity and C++ can only pass strings across. Without one agreed format, each bridge would concatenate its own text, and a host could not reliably recover the code. I want a single method on the enum that returns a JSON object's text with the keys "code" and "message". Putting it on the enum keeps the format in one place. Building it with org.json's JSONObject, rather than formatting the string by hand, means quotes or other special characters in a message are escaped correctly.

JSONObject.put declares JSONException even though an int and a String can't trigger it. I'll rethrow it as IllegalStateException so callers don't have to catch it. The bridge call sites probably need updating to use this method, and that still needs a look. A test should parse the output, check that "code" maps back through fromInt to the same constant, and check that "message" equals getErrorMsg.